Programs that load images or data from the working directory or the classpath have no automated tests. For several of them a test has to pick a file in a file dialog, just as a user would, and our shared test helper has no way to do that. Loading real images can also take longer than the helper's current wait allows. Tests should be able to confirm a file in an open file dialog and should wait long enough for slow loads, so that these programs can be checked end to end.

The shared helper `TestHilfe` can start programs, host applets, click buttons and read pixels. `warteBis` polls the condition up to 100 times with a 50 ms sleep, so it gives up after about five seconds. The new tests load real images, for example waiting for `applet.breite == 200` or for the falling circle to reach `yEnd`. That can take longer, especially on a loaded machine. I'll raise the loop to 300 iterations, which is about 15 seconds, and update the doc comment to say so. Most callers return early, so only the failure case gets slower.

For the applet that opens a file chooser after "Bild laden" is clicked, I need a helper that finds the open `JFileChooser` and confirms a file. I'll walk `Window.getWindows()`, skip windows that are not showing, and use the existing `finde` to search each one for a `JFileChooser`, passing null as the text argument. I won't drive the dialog's text field and OK button through the `Robot`: that depends on the look and feel and is fragile. Calling `setSelectedFile` with the absolute path of the name in the working directory, then `approveSelection`, triggers the same approve path the program checks. Both calls go through `EventQueue.invokeAndWait` because they touch Swing state.

The dialog is probably modal and opens asynchronously after the click, so I'll first wait with `warteBis` until a chooser is found. If none ever appears, `dialog` will be null and the task fails with an NPE inside `invokeAndWait`, so the test still fails. After approving, I'll call `warte()` so the load can begin. The test should pin down that the chosen image is loaded and that the grey conversion gives the expected pixels.